The ad setup and several other classes route their null and equality checks through a helper class with opaque names, ba.p_2.i and ba.p_2.c. That class also holds the app's error-type mapping. The naming hides intent and mixes unrelated concerns. The checks should be plain and readable, and the error mapping should sit under a clear name.

In AdManager, the constructor checks gson and context through ba.p_2.i, and showAd checks activity the same way. In ba.p_2, i only forwards to Intrinsics.checkNotNullParameter and c only forwards to Intrinsics.areEqual. So these wrappers add nothing but an unclear name. The same class also holds E, which maps a Throwable to the failure codes 0 through 3, and that mapping is the only real logic in it. I will call Intrinsics directly here and import kotlin.jvm.internal.Intrinsics. The parameter names passed as messages stay the same, so the null check and its parameter name do not change.

Calling Intrinsics directly is better than renaming the wrappers, because they have no behaviour of their own. Once i and c are gone, the class keeps only the error mapping. It moves to app.stream as ErrorType, and E becomes of. That means every caller has to change in the same pass: Completed, Success, ExitClickListener, SpacingDecoration, both error handlers and NetworkTest. Otherwise the build breaks. The existing test that expects 3 for a ConvertException should keep passing against ErrorType.of.